The web page cannot pause or resume a DAI ad break on its own. It needs pauseAd and resumeAd calls that stop the stream during an ad and report the pause and resume to IMA the same way a content pause or resume does today. At the same time, the listener interfaces and packages the ads controller depends on have been renamed and moved, and the stream player's fields have changed. The controller has to follow them so it builds and stays wired to the right callbacks.

Today AdsController reacts to content pause and resume through onContentPause and onContentResume, which come from ContentPauseListener. It also implements LifecycleDestroyListener and IndexedListener, and reaches the stream player through videoPlayer.listenerHost, videoPlayer.playback and videoPlayer.playbackState. Those names no longer match what ImaVideoStreamPlayer offers. That class now keeps an adsRegistrar and a plain contentPlaying field, and the listener types sit under app.listeners, player and cues. So first I re-point the imports and swap in OnResumeObserver and PlaybackResumedListener. The pause and resume callbacks become onDetach and onResume. onIndexed becomes onPlaybackResumed, and it still only resets eventReporter. In release, the player is removed through adsRegistrar.

Inside the resume path I call videoPlayer.resume() and set videoPlayer.contentPlaying to true in place of the old playback and playbackState calls. The rest stays as it is: the RESUMED AdEventWrapper is sent through onAdEvent, and analytics.progressEnabled is turned back on. The guard at the top of both callbacks stays too. It returns early when analytics or videoPlayer is null, or when we are not in an ad break.

For the page, I add public pause() and resume() methods rather than having the bridge call the lifecycle callbacks directly. Those callbacks are meant for lifecycle events. The page's pauseAd also has to stop the stream, which onDetach by itself does not do. So pause() calls videoPlayer.pause() only while inAdBreak is set, then falls through to onDetach. onDetach then decides on its own guard whether anything is reported. resume() simply delegates to onResume, whose guard already covers the not-in-a-break case. Keeping the page entry points separate also means any later lifecycle rename won't ripple into the page contract.

The bridge code that exposes pauseAd and resumeAd probably still needs to call these two methods. I should check that. Tests should pin down three things. Calling pause outside an ad break leaves the stream playing and reports nothing. Calling pause inside a break pauses the stream and goes through the content-pause path. Calling resume inside a break resumes the stream, sets contentPlaying to true and emits exactly one RESUMED event.